The space home screen still has gaps. The @-mentions list does not say where a mention was made: a mention in a comment reads the same as any other. A space search with no results gives the user no "nothing found" message. The latest-changes rows in space detail should name their operation in the interface's language. Each of these should behave correctly and be covered by tests.

The home-screen job test already loads the @-mention data from a data file. It waits for one row in the @ list and checks that the list has height. It never checks what the row says. The search test waits for the single match on "知识库" and stops there, so the no-results case is never exercised. I want each row's operate TextView to show a localized label taken from the mention's kind. For a comment, that label is the string resource space_at_in_comment. I compare against fragment.getString rather than a literal so the test follows whatever locale the device runs in.

For the empty search, the screen already uses a MultiStateView called mMultipleStatusView. The natural check is that its EMPTY view becomes visible after typing a word that matches nothing. I use "qwxyz", and I reuse typeSearch and waitFor so the debounce and the network round trip are covered. The EMPTY view may not be inflated yet, so I compare it null-safely.

The detail test also needs to pin that latest rows carry operateType values of only "Created" or "Edited". The code that maps those values and switches to the EMPTY state probably lives in the adapters and the search presenter, and I still need to look at it there.